When schema annotations use xml:lang values that differ only in letter case, such as "fr-FR" and "fr-fr", the documentation migrator keeps them separate and writes competing bundles for the same locale. Entries for one language should land in a single bundle, whatever case the tag is written in.

Right now getMapForLanguage does an exact lookup of the raw xml:lang string in the documentations map. When nothing matches, it stores a fresh OrderedProperties under that string. The doc comment admits that "fr-FR" and "fr-fr" get separate maps and only meet when parseLocale runs at write time. By then there are two property sets for what is really one locale, so one probably overwrites the other or they end up split. Language tags are case-insensitive, so the fix belongs in the lookup. I'll scan the entries with equalsIgnoreCase and reuse the first map whose key matches. The first spelling seen stays as the key.

I could lowercase the key on insert instead, but that changes the stored string that parseLocale later sees. The linear scan keeps keys as they appeared, and the number of languages is small. Only case is folded, so "fr" and "fr-FR" still stay apart. The comment has to be updated too. A test should feed annotations tagged "fr-FR" and "fr-fr" and check that one bundle holds both entries.